PDF page elements in the reader can only show their pages by rendering tiles, and that starts as soon as a page is bound. There is no place to show a page's cover image or preview bitmap while tiles are off or still loading. The tiles also never take the page description's background colour. I want every PDF page element to be able to show a cover or preview image and to colour its tiles from the description. Subclasses should also be able to keep tile rendering off at bind time, so a preview can stand in where PDF rendering is disabled.

Today the base view does very little. Its constructor gets a tile view from the PdfTileFactory and adds it to fill the frame. `onBind` has a comment saying the tile view starts on the description's page, but its body is empty. Nothing holds a preview bitmap or an image view, and nothing pushes the description's colour into the tiles. The preview subclass already works with a `previewBitmap` and calls `updateContent`, and its render start checks an `isPdfRenderingEnabled` switch. So that state and behaviour probably belong in the shared base, not in each subclass.

In the base I add a full-size ImageView set to FIT_XY, so a preview of a different resolution still stretches to fill the page. I also add a protected `previewBitmap` and an `updateContent` method that hands `description.getColor()` to the tile view. It does nothing while the description is null. The tile view's colour setter really is named `setTileBackroundColor`, and I use it as it is. `onBind` now calls `tileView.setRenderingEnabled` with a protected `defaultEnabled` flag. The flag defaults to true, so existing subclasses keep rendering at bind time, and a subclass that shows previews can turn it off. A global switch alone would not do this, because the decision differs per element type.

The image view is added after the tile view. In a FrameLayout that means it draws on top. I need to check that this layering, and how the cover's visibility is managed, fit the intent that the cover sits beneath the tiles.

Tests should pin down three things. `onBind` passes true by default and false once a subclass clears the flag. `updateContent` forwards the description's colour. `updateContent` is harmless before a description is set.